The controller's accessor getSelectionRow() actually returns the first column of the current selection, not a row. Callers then pass that value as a column, for example when building the active cell key, the active cell context, or the position for running the current cell action, and when resizing columns. The name invites someone to use it as a row index and get wrong cells. The accessor should carry a name that matches what it returns, and every caller should use it. This is a rename only, and behaviour must stay the same.

Today getSelectionRow() reads this.selection and returns range.getFirstCol(), or 0 when there is no selection. The callers in this class all pass it as the column argument, next to this.selection.getFirstRow() for the row. That happens in getActiveCellKey, getActiveCell and runCurrentAction, and in getActiveCell the value even lands in a local named column. So the code works, but the name says the opposite of what the method returns. I rename the method to getSelectionColumn and leave its body as it is. I don't want to change the method to return a row, because every caller relies on it returning the column.

Because the method is public, I have to update every caller across the project along with the rename. One known caller is the column-width logic, which passes the value to getColumnPixels, createResizeColumn and ChartRow.getCell. Any call site I miss fails to compile, so the compiler finds all of them for me. Other names are being tidied in the same sweep. The document-load path clears a collection on ContextHolder before loading, and that collection is now referred to as hyperlinks instead of entries. Whether that field is declared under the new name still needs a check in ContextHolder. The null-selection fallback of 0 stays as it is.

None of this should change behaviour, so a test should check that it doesn't. With a selection whose first row and first column differ, getSelectionColumn should return the first column. getActiveCellKey should give back a position with that row and column. With no selection, getSelectionColumn should return 0. A column resize after selecting a cell should resize the selected column.